The My Account list always shows the rate plan entry, even for legal entities that have product orders turned on. For those, the rate plan should sit under Products & services instead. The account list needs to know the user's legal entity to pick the right entry.

The account list builds its entries in initList, but nothing gives it the current legal entity, so it cannot tell whether Products & services should replace the rate plan entry. The fragment gets its view models from the shared viewModelFactory, which is backed by the Dagger map of ViewModel classes built in ViewModelModule. A rate plan view model can already fetch the legal entity, but it is not registered in that map. If the fragment asks the factory for it, the lookup fails.

So I bind RatePlanViewModel into the map the same way RegistrationViewModel is bound: @Binds, @IntoMap and a @ViewModelKey. I do not construct it by hand in the fragment, so injection stays in one place. With that in place, the fragment can observe legalEntityLiveData, rebuild its items when it changes, and call getLegalEntity. The generated component's map grows by one entry. The billing tests need to reach the rate plan through Products & services for an entity with orders turned on. They should also open that screen by tapping the account entry.